Two tests in MenuRulesTest feed a single image entry to GameCanvas.loadImageChunk. Each one repeats the same block of code: it saves GameCanvas.images and GameCanvas.audioClips, swaps in one-slot arrays, loads the entry, and restores the original arrays in a finally block. The copies are easy to get out of sync. Because the block is long, the real assertions (image width in one test, pixel colours in the other) are hard to spot. The setup and cleanup should live in one place so that each test states only what it checks.

Both tests do the same thing around the call. They save GameCanvas.images and GameCanvas.audioClips, replace them with new Image[1] and new SpriteSheet[1], call loadImageChunk(-1L, stream, false), assert that it returns true, inspect images[0], and restore both arrays in finally. The only differences are the input stream and the check at the end. One test reads the width and expects 16. The other reads two pixels with getRGB and expects 0xFF0000C7 and 0xFF000001.

I'll pull this into a private static helper. It takes a DataInputStream, does the swap, asserts on loadImageChunk's return value, returns images[0], and restores both fields in finally. Returning the Image, rather than passing a check into the helper, keeps the helper simple and lets each test assert directly on the result. One point about ordering: the test's assertion now runs after the finally has restored the globals. That is fine, because the returned Image is a local reference and no longer depends on the static arrays. The success assertion stays inside the helper, so a failed load still reports at the call into the loader and does not surface later as a null dereference.

Each caller keeps building its stream exactly as before. The first test keeps inPieces and the second keeps a plain ByteArrayInputStream, so the chunked-read coverage is unchanged. Behaviour should be identical, and the tests themselves show whether it is: both should still pass with the same expectations, and the game's image lists should be left as they were afterwards.